TextWidgetBinding does not compile against the current summary model and layout. The binding calls a getter that no longer exists on the summary, reads the all-caps flag as a field rather than through its accessor, and refers to the bound text view under an outdated name. The binding should build again and keep applying text, all-caps and start icon as before.

In executeBindings, the binding reads the text via summary.getText3(), the all-caps state via the field summary.isAllCaps, and the icon start via summary.iconStart. It then pushes these into a view it calls this.textView, using TextViewBindingAdapter.setText, setAllCaps (only when the build SDK is at least 14), and DrawableAdapters.setDrawableStart. The summary type probably now exposes getText() and an isAllCaps() accessor. The view field on this binding is probably named text, matching the layout id, so getText3 and textView no longer resolve. The fix is to call getText() and isAllCaps() and to target this.text. iconStart stays a direct field read, because nothing says it changed.

A local variable is also named text, so inside the setText call I must write this.text explicitly to tell the view apart from the string. The dirty-flag masks and the null handling stay as they are. When summary is null, text stays null. A test should bind a summary and check the view's text, its all-caps state, and that a null icon clears the start drawable.